The Witch enemy still extends ShooterEntity and calls that class's API: mover, aimer, sprite, stance, addEffects, the stage field and the rope's banner angles. The other hovering enemies, WeakMonk and TimelapseMonk, now extend HoverEntity and use its vocabulary. The Witch has to follow so the enemy code builds against one base class and shares one movement model. Its behaviour should stay as it is. That means the random start offset, the three-waypoint cycle every 3 s, the swinging rock on its rope with the swing clamped to ±60, the lotus attack gating, and the chain angle stepping by 16 per finished stage.

Today the Witch extends ShooterEntity. In init it sets stage to 5, gives mover a velocity of 300 and turns off mover.headless. It sets moveSpeed to 0.65 and places the aimer at a random offset with a speed limit of 60. It picks a random first castPhase with MathUtils.random(2), calls updateFloatingTextures and sets the sprite frames 14, 16, 19, 18. In update it spawns a rock once per spawn and hangs five projectiles on its rope. The swing and the rope's angles follow the aimer's velocity. Every 3 s of flight it moves the aimer to the next of three waypoints, and the lotus is enabled only while the aimer is blocked and the witch is active.

The sibling enemies have moved onto HoverEntity. WeakMonk now uses bird.setTopSpeed, bird.canDash, speedScale, camera.moveTo and camera.setNoise, hover.finished with resetFrames, camera.isNearlyStill, the animated flag and setEffectFactory. TimelapseMonk follows the same naming. The Witch is the one left on the old base, so I re-parent it and translate each member to its HoverEntity counterpart. The mapping is: mover becomes bird, aimer becomes camera, sprite becomes hover, stance becomes walker, flying becomes animated, and addEffects becomes setEffectFactory. For the rock, rope becomes tether, position and offset use set, and it is placed with game.placeUnit and parented to parent instead of attachedTo.

I could keep ShooterEntity and add forwarding members, but that leaves two parallel vocabularies, and the monks have already committed to HoverEntity. A straight rename keeps the Witch readable next to WeakMonk, which runs the same structure with a 2 s step. Some mappings are not obvious one-to-one. These are stage to type, updateFloatingTextures to reset, queuedAction and pushState to grounded and onTouch, rope.bannerAngle and mainAngle to tether.width and turnRate, and aimer.getVelocity().d and a() to getImpulse().x and len(). I check each against HoverEntity and the tether class rather than assume them. The rock's declared type and cast also change to the fully qualified com.dorsavo.raven.enemy.Witch name, and what that type is meant to be is unclear to me, so I verify it before relying on it. The same goes for the grounded check, which now compares elapsed against 1.0 where it used to compare age. I still need to look at what elapsed holds there.

The numbers must not drift. The random start offsets stay at 280 + random(300) and 150 + random(100). The noise stays at 40, 8 and the max speed at 60. The waypoints stay (200, 300), (480, 60) and (480, 240), and castPhase wraps at 3. The swing still decays by 5 × elapsed and is clamped to ±60. The fallback tether value stays 200, and the active value stays 100 plus 100 times the impulse length. The rock still spawns only while rockSpawned is false, and reset clears that flag. The lotus spread, aim offsets and its enabled = false start stay untouched. The comments that name the aimer move to the camera, and the lotus gate reads camera.isNearlyStill() instead of aimer.isBlocked().

Other code needs to agree. WeakMonk and TimelapseMonk are moving in step, and EntityType.WITCH_ROCK still has to produce something the cast accepts. Whatever builds effects must now call setEffectFactory instead of addEffects. Any caller that read the Witch's stage or relied on ShooterEntity-only members probably needs updating too.

A test should spawn a Witch and confirm init leaves castPhase within 0..2 and that the first update creates exactly one rock with five projectiles. It should step time past 3 s while animated and check the camera targets cycle through the three waypoints and wrap. It should drive a large impulse and check the swing angle never leaves ±60. Finally, calling finish twice should raise chainAngle by 32.